The friend-circles screen's scroll and paging logic uses misleading names. "pageSize" actually holds the server's total post count. "placeholderCount" actually holds one past the last visible row. The related callbacks also carry unclear field names like "activity44" and "activity7". Rename these so the infinite-scroll code reads correctly and is easier to maintain, without changing any behaviour.

Today the scroll listener's onScroll stores firstVisibleItem + visibleItemCount into activity.placeholderCount. On SCROLL_STATE_IDLE it checks that value against adapter.getCount() to detect the bottom. It then loads more posts when adapter.getCount()-2 is below activity.pageSize and footerState is 1. The post handler overwrites pageSize with result.getTotal(), so it is a total, not a page length. loadPosts compares posts.size() against it, and the field's own comment admits it is never sent with the request. Both names mislead anyone reading the bottom-detection check. I'm renaming pageSize to totalCount and placeholderCount to lastVisibleIndex. I'm keeping the initial value of 10 and every comparison exactly as is, because this is purely about naming. I'm not reworking the paging logic itself.

The rename has to reach every use. In the activity that means the field declarations, their doc comments, and the guard in loadPosts. In the scroll listener it covers the debug log calls, the bottom check, and the comment in onScroll. In the post handler the total assignment and the totalCount <= 0 no-data branch both change. While I'm in the handler I'll rename activity44 to activity, and likewise activity7 to liteActivity in UpdateCheckCallback. The project should compile, and a check should confirm that scrolling to the bottom still triggers loadPosts only when the adapter count minus two is below the total.